In a post's detail screen, the gift window that opens from the gifts strip does not behave the way a user expects. Pressing the give button before choosing a gift should not send anything; the user should instead be told to pick one with the toast "请选择礼物". Each entry in the list should show the gift's name and price on two lines, so the user can tell the options apart. After a gift is sent, the window should close while the post reloads and its givers strip refreshes. Without this, users can send gifts by accident and the window stays open over a stale screen.

Today the test for this flow loads a gift list with a single gift, clicks the first row, presses give, and expects a request body ending in gift_id=1. It then waits for the strip's empty line to show and for the contentView reload. That single-gift setup cannot tell "the picked gift" apart from "whatever gift comes first". It also never checks what give does when nothing is picked, or whether the popup is still open afterward. The window probably either falls back to some default gift or sends with an empty id when nothing is chosen, and probably leaves itself open after a successful send. I still need to look at the window's code to confirm which.

What I want is a small state machine in the gift window. Nothing is selected when the list first fills. Tapping a row selects that gift. Give checks the selection first. With no selection it shows "请选择礼物" and returns without calling giving. With a selection it posts to_user_id, content_id, type=3 and the picked gift_id. On success it dismisses the popup and triggers the existing reload of the post. I prefer making "no selection" a real, visible state over preselecting the first gift, even though defaulting to index 0 would be simpler. A default makes accidental gifts easy, and those can cost the user money, since the entries carry prices. Each row's text becomes the name, a newline, then the price, so the list can be read at a glance.

There are edge cases. The list can arrive empty, and then give should show the same prompt. A second tap on another row should replace the selection, not add to it. If the giving request fails, the window should probably stay open so the user can retry; only success closes it. Dismissing must happen in a way that does not break the reload callback that refreshes the strip. The selection should reset when the window is built again for another post. Whatever marks the selected row visually needs checking in the layout and adapter.

Besides the window itself, the row layout or adapter has to render the name and price text, and the toast string has to be added. The reload path after giving should stay as it is: the post's contentView request, then the strip swapping gift_view for gift_empty when there are no givers.

The test should reply with two gifts, 花 priced 1 and 车 priced 9, and wait for two rows. It should assert that the first request was giftList and that the second row reads "车\n9". Then it presses give with nothing picked. It asserts the latest toast is "请选择礼物" and that the mock server receives no request within a short timeout. Next it clicks the second row, presses give, and expects gift_id=2 in the body, which proves the pick is honoured and not the first row. Finally, after the reload, it asserts the popup is no longer showing.